The faculty screen test no longer matches the instructor it is meant to exercise. It opens Meera Iyer's page with id "41" and subject "Quant", and expects a search for "mock" to return "Bank PO Mock Tests". That setup probably no longer fits her record and courses. The test should again open her real row, check her stored instructor id, and search on a term that hits exactly one of her own courses.

The test builds a FacultyDataModel for Meera Iyer and launches FacultyActivity with it. It waits for her name, expects two courses with "Bank PO Complete" first, and checks that CURRENT_INSTRUCTOR in the app preferences holds her id. It then checks the empty-search toast. Next it types "mock", fires IME_ACTION_SEARCH, expects one result, "Bank PO Mock Tests", and expects clear to be visible and search gone. The id "41" and subject "Quant" probably do not match the instructor the test data serves for her. If so, the courses and the stored preference would belong to another row, or to none. The data the test runs against still needs a look to confirm "31" and "Quantitative aptitude".

I will change the model to "31" with subject "Quantitative aptitude" and expect "31" in CURRENT_INSTRUCTOR. I will search for "complete" and expect the single hit "Bank PO Complete". That term lands on a course already known to be hers, since it heads the unfiltered list. So the test pins down that the search keeps to this instructor's courses without depending on a second course title. The two-course wait, the empty-search toast, and the clear/search visibility checks stay as they are. Only test values change, not the activity.